The server-check and version-check callbacks compare the update status against the bare strings "3" and "2", and each callback has its own copy. Reading these literals, it is hard to tell what they mean, and they can drift apart. The status values should be defined once with meaningful names and shared by both callbacks, without changing any behaviour.

Today ServerCheckCallback treats the literal "3" as a normal version. In that case it starts a RepeatTimer that opens the main screen after 2000 ms. It treats "2" as an optional update and asks "存在最新版本，是否执行更新？". Everything else, including null, falls through to the incompatible-version dialog. VersionCheckCallback repeats the same "3"/"2" literals to decide between saving settings and finishing setup, or saving and offering the update. The meaning of each value lives only in comments beside each copy. I want named constants on CheckParamBean, STATUS_VERSION_NORMAL and STATUS_VERSION_UPDATE, because that class is probably the one that models the check response. Putting them there keeps both callbacks reading from one definition.

I keep the constant.equals(status) order so that a null status still lands in the else branch, and the values must stay exactly "3" and "2". Both callbacks need updating together. Other code that compares against these strings probably exists and still needs a search. A test should pin down that "3" leads to the main start, "2" to the update prompt, and null or any other value to the incompatible dialog.